The SDK uses its own copy of the async HTTP client under com.quadania.mobileappsdk.http. We want every caller to use the standard com.loopj.android.http library instead, so the bundled copy is no longer needed and the code can be tested against the usual library.

This file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.quadania.mobileappsdk.http. Some of the same classes are imported in IZTLibBase, in ZTAsyncHttpClient (which extends AsyncHttpClient), and in the response handler file. Every one of them has to switch to com.loopj.android.http together, or the types won't line up. For example, a loopj RequestParams can't be passed to a client that extends the bundled class. I'm swapping the imports rather than keeping the bundled package, because a second copy of the library would drift away from the real one. The build dependency probably needs adding, and the bundled sources removed; I still need to check that.

The loopj handler is different in one place. Inside IZTLibBase's anonymous handler, a bare sendMessage call could now resolve to a method on the handler instead of the enclosing class. So I'm qualifying it as IZTLibBase.this.sendMessage. Any similar unqualified calls inside handlers in this file also need a look.

A test should check that ZTAsyncHttpClient with a ZTAsyncHttpResponseHandler hands back parsed JSON on success. It should also show the "JSON解析错误" toast for a bad body and "连接异常" when the connection fails.